The inventory controller no longer matches the classes around it. The garage, the network pipe, container nodes, items and the inventory action type have all changed their accessors and types. The controller still calls the old ones, so the inventory screen cannot build.

The controller should be brought in line with those APIs while keeping its behaviour:
- items sort by type and then by their order key,
- the garage car map is read by id,
- the clamped-count message is still sent to the server,
- market, craft, sell and drop actions are offered under the same conditions as now.

Today the controller keeps `actionsByItem`, a map from `ContainerNode` to `Array<InventoryAction>`. `getActions` lazily creates and stores an empty array on first lookup. The comparator orders nodes by type first, then by `getSortKey()`. `refreshCategory` takes a `Map<Long, UserCar>` from `getGarage().getCars()`. When `maxAffordable` clamps the requested count, the controller sends a `CarSlot2` through the network pipe's `send`. `buildActions` then assembles the action list:
- a market action for locked items whose node is not hidden, when a setting exists for the item label,
- a craft action for non-hidden nodes that have a craft group and recipe,
- a `SellAction` unless the descriptor says unsellable; in that case an unsellable lootbox gets neither sell nor drop.

The surrounding code has moved on, and related classes are being updated in the same way. The garage now exposes an iterable of car values separately from the id-keyed map. The pipe posts messages instead of sending them. Nodes, items and actions expose different accessors and types. I update every call site here to the new names rather than adding compatibility shims: shims would leave two vocabularies alive, and callers elsewhere are moving to the new ones anyway. The map, `getActions` and the local list in `buildActions` all switch to the new action element type, `Angle`. The lazy create-and-store logic in `getActions` stays exactly as it is.

Two substitutions need care because their meaning is not obvious from the names:
- **Node visibility.** `isHidden()` becomes `isEnabledFlag()`. The name is unclear, and a reader might assume it has the opposite polarity from "hidden". I keep the negation as it stands, so I must confirm that `isEnabledFlag()` is true exactly where `isHidden()` was. Otherwise the market and craft actions silently flip.
- **Sell gate.** The check becomes `!item.getIcon().isEmpty()`. That is a different predicate from the descriptor's unsellable flag. I still need to check that items with an empty icon are exactly the ones that must not be sold. The lootbox branch in the else case depends on it, and a mismatch would either offer sell on unsellable lootboxes or drop sell from ordinary items.

Other spots are mechanical. The comparator keeps comparing types first and only falls back to `getIndex()` on a tie. The map type in `refreshCategory` stays `Map<Long, UserCar>`, so its use below needs no change. The clamped-count branch must still fire only when `realCount` differs from `count`. Every caller that reads `actionsByItem` or `getActions`, and every action class such as `SellAction`, has to agree on the new element type. Those callers probably live in the inventory views and still need a look.

Tests should pin down:
- the sort order within one type, by index,
- that the market action appears only for locked nodes under the flag condition, and only when a setting exists for the label,
- that the craft action requires both a group and a recipe,
- that a sellable item gets `SellAction` while an unsellable lootbox gets neither sell nor drop,
- that a `CarSlot2` is posted only when the affordable count is clamped.